Utility calls across the Bluetooth and test code use short, unclear names and access paths, such as HexUtils.f, StoreUtils.k, or logging through LogUtils.a. Callers should use one consistent, readable utility API so the code is easier to read and maintain.

In BleMsgGet, the remaining-mileage calculation logs two cases when BleManager.isLogEnabled() is true. One case covers a cache timestamp whose value divided by 10_000f is at least 1f. The other covers the fallback from batteryCapacityMah() divided by assisLevel().powerMAH. Both log through LogUtils.a.f, which reaches f through an unclear member a. Every other logging call in the related files calls LogUtils directly, for example LogUtils.d, LogUtils.g and LogUtils.b. Those same files are moving HexUtils and StoreUtils to descriptive names.

I'll switch both calls to LogUtils.f and keep the message text and the null argument as they are. That still needs LogUtils to expose f directly, so I'll check its declaration and look for other uses of LogUtils.a that need the same fix. Behaviour doesn't change: the return values and the log gating stay the same. Compiling the module is the main check, and a test should confirm both mileage branches still return the same values.